Targeted remote configuration entries are matched too loosely. When an entry restricts itself to certain install channels, user IDs or version names, a plain substring check is used. So user "12" matches a list containing "123", and version "1.2" matches "1.2.1". Entries then reach devices they were never meant for. Only whole entries of each list should match.

Right now the targeting check takes the channel, userId and version strings from the JSON root. An empty field means "everyone". Otherwise it calls String.contains with the current install channel, user ID or version name. That is a substring test, so any value embedded inside a longer token passes. Version names are the worst case, because "1.2" sits inside "1.2.1" and "11.2". I want a helper that finds each occurrence of the value. It accepts one only if the neighbouring characters on both sides are either the string boundary or a separator. I define a separator as anything that is not a letter, a digit, '.', '_' or '-', because those characters legitimately appear inside channel names and versions. That way I don't need to know whether lists use commas, spaces or semicolons.

I could split on a fixed delimiter instead, but I'm not sure of the list format, so boundary checking is more forgiving. An empty or null-ish current value keeps the old contains behaviour. Tests should check that "12" fails against "123,456" and that "1.2" fails against "1.2.1". They should also check that exact entries still match at the start, middle and end of a list, that a value occurring first as a prefix and later as a whole entry still matches, and that empty fields still match everyone.